The enquiry screens' two interfaces have their names swapped. The screen-facing one is called EnquiryContract, and the presenter-facing one is called EnquiryView. Anyone reading the activities or the presenter gets misled about which side is which. The names should match the roles they play.

Right now the interface with showProgress, hideProgress and showMessage, which is what the add-enquiry and assign screens implement, is named EnquiryContract. The generic interface with onAttach, onDetach and onRetry, which the presenter implements, is named EnquiryView. That is backwards compared with how the other pairs in the graph seem to read, such as FeeRecordContract and ProfileEditContract, which map to presenters. I'll swap the two names and keep the members and the doc comments as they are. A type alias or a deprecation shim isn't worth it, because every user is inside the app.

Everything that refers to these names has to follow. That means EnquiryPresenter's type bound and its supertype, the AppGraph key that maps to EnquiryPresenter, and the implements clauses, field types and unchecked casts in AssignLeadActivity and EnquiryActivity. The graph key is the easy one to miss. The presenter-facing interface must stay the key, or the lookup probably breaks at runtime and not at compile time. A test should check that the graph still resolves EnquiryPresenter and that the presenter still attaches.